When a bill pay request is passed to the bill pay services in an intent, it loses its priority on the way through the parcel. The restored request no longer says whether the screen can do without its answer. The priority should survive parcelling so the services treat the request correctly.

Today BaseInfoObj.CREATOR rebuilds a bean by reflection. It reads the base fields and then the params map as string pairs, and returns the bean. BillPayBaseInfoObj carries a priority field, but nothing writes or reads it. So after createFromParcel the priority is just whatever the subclass's construction leaves it at, not the value that was set. I could give each subclass its own CREATOR, but the shared reflective creator already restores the right concrete class. A simpler fix is a protected readFromParcel hook that does nothing by default. CREATOR calls it after the params loop, so a subclass can read back whatever its writeToParcel appended after the base fields.

BillPayBaseInfoObj then overrides writeToParcel to call super and append priority as an int. It overrides readFromParcel to read that int back. The order must match exactly: the base fields first, then the subclass's extra data. Other subclasses that write extra data would probably need the same pair of overrides, and that needs a look. The test should build a SchedulePaymentInfoObj with priority 1, write it, rewind the parcel, restore it through BaseInfoObj.CREATOR, and assert the priority is still 1.